The channel parser maps channel ids to categories with the bare numbers 0, 1, 3 and 4. A comment says these match the channel constants in ZongyiGroupData. The mapping should use those shared definitions directly, so the two places cannot silently drift apart if an id changes.

In ChannelParser the switch on channelId assigns ChannelList.CTG_MOVIE, CTG_TV, CTG_CARTOON or CTG_ZONGYI for the literals 0, 1, 3 and 4. The comment above it says any other id falls back to tv. Only a comment ties these numbers to the constants in ZongyiGroupData, so renumbering there would quietly break the category mapping here. I'm switching the case labels to ZongyiGroupData.CHANNEL_ID_MOVIE, CHANNEL_ID_TV, CHANNEL_ID_CARTOON and CHANNEL_ID_ZONGYI and adding the import. I'm leaving the fallback path alone.

Java case labels must be compile-time constants, so I need to confirm these fields are static final primitives (or int-compatible). They also must stay distinct, or the switch won't compile. I should check that their values really are 0, 1, 3 and 4, so behavior is unchanged. A test should feed each of the four ids, plus one unlisted id, and assert the resulting category, including the tv fallback.